The editor's search, replace, clipboard and language-selection code is hard to read. Search modes appear as bare numbers (4, 8 and 16), so a reader must guess which is a find and which is a replace. Several locals have misleading or cryptic names, such as a syntax object called "file", a popup called "fbProgPopup", a clipboard called "cm" and a replacement count called "occurCnt". I want this code to say what it means, so that later changes to search and replace are less error-prone. Behaviour must stay exactly the same: same toasts, same selection, same language chosen for each file name.

In this editor class, the replace path builds a SearchTask with the literal 16. The onTaskResult callback then branches on msg==4 || msg==8 for find results and msg==16 for the replace result. Any other code returns early and leaves searchTask set. Nothing in these lines ties those numbers to a meaning except the comments next to them. If someone edits one side and not the other, a find could be treated as a replace or dropped. The numbers are the real readability hazard. The local names are a smaller one: a SyntaxLanguage variable called "file" in setLanguageFromName, "fbProgPopup" for the ProgressPopup in both the find and replace paths, "cm" for the ClipboardManager, and "occurCnt" for the replace count.

My plan is to use SearchTask's own named mode constants, FIND, FIND_BACKWARDS and REPLACE_ALL, both where the replace task is built and in the two onTaskResult comparisons. No other file is part of this change, so I rely on those constants probably already existing in SearchTask. Before switching, I need to check that they are defined there with the values 4, 8 and 16. Otherwise the branches in onTaskResult would quietly stop matching. I prefer these names to new private constants in the editor. The mode is SearchTask's vocabulary, and keeping one definition means the producer and the consumer cannot drift apart. The existing comments that spell out 4, 8 and 16 can stay as they are. They still match those values and help anyone reading the numbers.

The renames are purely local. "file" becomes "syntax", since it holds the chosen SyntaxLanguage that is passed to SyntaxSelector.setSyntax. The popup becomes "progressPopup", the clipboard becomes "clipboard", and "occurCnt" becomes "replaceCount", matching the info.replaceCount field it is read from. In pasteText I also drop the temporary String and pass text.toString() straight to z. The null check on the clipboard text stays before it, so an empty clipboard still pastes nothing. I am leaving the unclear single-letter calls (z, h.a, h.k, h.b, h.d, D, j) alone. Renaming them reaches beyond this class, and their meaning is not clear enough for me to pick better names safely.

The order of setLanguageFromName has to stay exactly as it is, because matching is by substring. The C branch must still exclude ".cpp" and ".cs", and ".m" still sits ahead of ".php", ".py" and ".rb". I only change the variable name in each branch and in the final setSyntax call. The lazy creation of each static instance is untouched. In the replace result, the edit-related calls still run only when the count is greater than 0, and the "Replacements: " toast still shows the count even when it is 0. The 250 ms delayed show of the popup and the order of adding listeners before start are unchanged in both the find and replace paths.

Beyond confirming the constant values in SearchTask, I should also check whether SearchTask is ever built with a literal find mode elsewhere in this class, perhaps in the find path just above. Any such literal could be switched to the matching name, but that is optional and does not affect behaviour here.

A test should pin down that behaviour is the same. A forward find and a backward find that match should select the match, and ones that miss should show "No results found". A replace-all should report the same count, set the edited state only when the count is above zero, and clear searchTask afterwards. An unknown mode code should still return early and leave searchTask set. For language selection, "a.c", "a.cpp", "a.cs", "a.java", "a.txt", "a.m", "a.php", "a.py", "a.rb" and an unrecognised name should each still pick the same syntax. A clipboard with no text should still leave the document untouched.